The instrument catalogue built at startup has 22 rows, although the app offers 23 instruments. Harmonium and Mouth Organ both map to the sound bank's Harmonica preset, but only one of them gets a row. Both should appear, so neither instrument is missing from the catalogue.

In runInitializer, each font instrument is matched against instrumentList using an exact, case-sensitive name comparison. The lookup is indexOf(i.name), and indexOf returns only the first hit. Harmonium and Mouth_Organ both list "Harmonica", so the bank's Harmonica preset gets paired with whichever key comes first, and the other key never gets a row. Every index whose entry equals i.name should be saved instead. Looping over instrumentList.indices filtered by equality does that. The existing per-index body, including the icon picked from the same position, can stay as it is. A name with no match gives an empty loop, which keeps the old behaviour of -1 meaning "skip". Deduplicating the list would not help, because both app instruments really do need their own row.

The test should say the catalogue now holds 23 rows, all from file "nd". The set of distinct sfInstrumentName values should still be 22. The test should also check that the rows whose sfInstrumentName is Harmonica carry the display names "Harmonium" and "Mouth Organ/Harmonica". The comment above the assertions needs updating to explain the count of 23.